The verification code screen's binding class no longer fits the rest of the project. It pulls view ids from a third-party library's resource class instead of the app's own, mixes the two when registering ids, and calls text and coroutine helpers and view fields that are not where the current codebase keeps them. The screen should bind the same way it is meant to. The code entry stays two-way bound to the hint, verify and resend still trigger their requests, and the resend link and its counterpart still toggle. It should all build against the app's own resources and shared binding utilities.

Right now the binding imports `R` from `com.karumi.dexter`, so `R.id.title` resolves against Dexter's resources. In the same static block the other two ids are fully qualified against `az.reseptron.patient.R`. That mix is wrong. All three ids belong to the app's layout, so I'll import the app's `R` and drop the qualifiers. The `sViewIds` slots 6, 7 and 8 stay as they are.

The helper calls point at `app.common.BindingAdapters` and `app.coroutines.CoroutineScopeExtensions`. They also build `VerifyCodeCoroutine` and `SendCodeCoroutine` objects by hand and pass `3` as a defaults mask. The neighbouring bindings being brought in line use a different split. Plain text handling (`getTextString`, `setText`, `setTextWatcher`) goes through androidx's `TextViewBindingAdapter`. The app-specific adapters for error, loading, button state and visibility come from `common.binding.BindingAdapters`, and the view model scope comes from `ViewModelKt.getViewModelScope`. I'll follow that split here rather than keep a project-wide wrapper for text calls, because the androidx adapter is the standard one and the other bindings already rely on it.

For the coroutines, I'd rather call the top-level suspend functions than construct continuation classes with magic default masks. Verify becomes a launch in the view model scope with a lambda that forwards the continuation to `verifyCode(viewModel, c)`. Resend is different. `sendCode(viewModel, phoneNumber)` launches its own request in the view model's scope, so the binding just calls it and I'll leave a comment saying so. I should check that `sendCode` really launches in the view model's scope and does not need an outer scope. If it does, the resend path would silently do nothing.

The view field names also have to match what `FragmentVerificationCodeBinding` exposes. The pin entry is `codePinView`, not `codeInput`, and the text shown opposite the resend link is `resendCodeTextView`, not `titleText`. Every use needs to follow: the `setTag(null)` calls, the inverse listener reading the text, error state, `setText`, the watcher, and the visibility pair. I'll update the comments that mention `titleText` too. The base class probably already declares these names, but I need to confirm that before relying on them.

Behaviour should not move. The dirty-flag masks stay the same (0x1a, 0x1c, 0x10, 0x19). The null checks on `viewModel` and on `phoneNumber` before resend stay. `onResendClick` is still called before the send. The rule that a null `resendEnabled` unboxes to false also stays, which hides `resendText` and shows the other view. The ids 2 and 1 that pick the `onItemClick` branch are untouched. One edge case is that the verify lambda captures `viewModel` from the null-checked local, so it stays non-null inside.

A test should pin down a few things. Inflating the layout binds without resource lookup errors. Typing into the pin view writes to `codeHint`, and a four-character code enables the verify button. Tapping verify launches verification in the view model scope. Tapping resend calls `onResendClick`, and it sends only when `phoneNumber` is set. Toggling `resendEnabled` swaps visibility between `resendText` and `resendCodeTextView`, and a null value counts as false. The other binding classes are getting the same treatment, so I'll keep the import style consistent with theirs.